LambdaSwitch, the class that serves many small lambdas by case id, does not fit the code around it. It does not present itself as an ordinary one-argument function, so it cannot be handed to APIs that expect one. Several cases also cast their captured values and list elements to types other than what the surrounding code stores: no-argument callbacks, placement pairs, boolean flags and run states. Those casts can fail at runtime. I want LambdaSwitch usable wherever a one-argument function is expected, with every case agreeing with the types its callers supply, and no change in behaviour.

LambdaSwitch picks a case from `id` and uses `first` and `second` as that case's two captured values. The class implements `OneOf2_Imp`, so anything that wants a Kotlin `Function1` cannot take it directly. Inside the cases, deferred callbacks are cast to `Thunk`: the offset providers in the placement loops, `onFocused` in case 11, and `action` and `shouldClose` in case 26. Placement list entries are cast to `Pair`, the "found" and "invoked" flags are `Ref.BooleanRef`, the shutdown state is `RunState.ShutDown`, and two helpers go through `CollectionErrors` and `ThrowableExt`.

I think these are the wrong types for the code that builds and calls these lambdas. The callbacks that get captured are probably plain `Function0` values, the placement lists hold `NamedPair` entries, and the flag objects are `Flag` instances. If so, every one of those casts throws `ClassCastException` the first time its case runs. The state object in case 14 compares against `RecomposerState`, so `RunState.ShutDown` probably never matches what other code reads. The fix is to make the class implement `Function1` and to cast to the types that are actually stored: `Function0` for callbacks, `NamedPair` for placement entries, `Flag` for the booleans and `RecomposerState.ShutDown` for the state. I also point the index-overflow and suppressed-exception calls at `CollectionsKt.throwIndexOverflow` and `ExceptionsKt.addSuppressed`.

Another option is to keep `OneOf2_Imp` and wrap each instance in an adapter where a `Function1` is needed. That adds an allocation at every use site, and it leaves the bad casts in place, which is the real failure. Casting to the exact stored types keeps the one-class, many-cases design and removes the mismatch where it happens. I add the imports these cases need and also bring in `Orientation` and `DisposableHandle`, which other parts of the file probably reference. I keep the `kotlin.jvm.internal.Ref` import, because other cases may still use `Ref` types; that needs a check before anyone prunes it.

The semantics have to stay the same. In case 3, once `found` is set it stays set, and the return is true only while no match has been seen. Changing the flag's type must not change that logic. In the placement loops, a null offset provider still places at `0L`, and the fixed list still reads `IntOffsetValue` straight from `pair.second`. In case 26, `action` always runs, and a null `shouldClose` still falls back to `closeByDefault`. In case 14, the close cause must still be written before the state turns `ShutDown`, both under the lock. Case 13 must still throw after the loop when the index overflows, followed by `throw null`.

The producers need a look too. Whatever constructs `LambdaSwitch` for cases 3, 11, 26 and the placement cases has to pass the matching types. Code that stored the instance as `OneOf2_Imp` will need its declared type updated. `InsetsCallback` now receives a `Flag` as `invoked`, so its constructor and field must agree with that.

A test should build a LambdaSwitch for each touched case with real `Function0`, `NamedPair` and `Flag` values, invoke it through the `Function1` interface, and check that no cast fails. Case 3 should return true until a match arrives, false afterwards, and stay false. The placement cases should place at `0L` for null offsets and at the provided offset otherwise. Case 26 should honour both a supplied `shouldClose` and the default. Case 14 should add suppressed errors to the cause and leave the state at `RecomposerState.ShutDown` with `closeCause` set.